After the user clears the follow list, the placeholder should still appear below the header and fill the rest of the screen. The list view's way of showing a fixed-height placeholder layout is being reworked, so this clear action must use the new call and keep behaving the same.

When the clear succeeds, the listener calls requestLayout on owner.activity.listView and notifyDataSetChanged on the adapter. It then calls showEmptyView with R.layout.follow_list_placeholder and a height of screenHeight minus the status bar height minus DensityUtil.dpToPx(58), and shows the "已经清除!" toast. The list view now shows such a placeholder as a footer layout with an explicit height. So I switch the call to setFooterLayoutWithHeight with the same layout and the same height. This is a direct swap, not a rework of the height logic. The size math and the toast text stay as they are.

The same swap is already in ClearSevenDaysMessagesActionListener, and is probably needed at any other caller of the old method. Those callers still need a check. In this listener the call comes after notifyDataSetChanged, and in the other one it comes before. I should confirm the footer shows correctly with either order. I should also check that the footer goes away when items come back after a refresh. A test should check that after clearing, the placeholder footer appears at that computed height. It should also check that the else branch still shows the "没有任何" toast without adding a footer.